Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 9 and 16. Readers have to remember which release each number means, and the comments keep saying "API 11" to make up for it. The checks should name the platform release they gate on, so the intent is obvious and the checks stay consistent from file to file. Behaviour must not change.

In this class there are three places that branch on Build.VERSION.SDK_INT < 11. The first picks between plain execute() and executeOnExecutor(THREAD_POOL_EXECUTOR) for a pair of tasks that need to run in parallel. The second refreshes each child of _currentGridView one by one instead of notifying the adapter. The third builds a TranslateAnimation from absolute coordinates rather than offsets. The literal 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so every branch keeps its exact meaning. The less-than comparison stays as it is; flipping it to >= with the branches swapped would add risk for no gain. I'm not touching the explanatory comments, since they still read correctly.

The same mapping has to go through the other files. 11 becomes HONEYCOMB in the AsyncTask executor choices. >= 12 becomes HONEYCOMB_MR1 for FLAG_INCLUDE_STOPPED_PACKAGES. > 9 becomes GINGERBREAD for MODE_MULTI_PROCESS. >= 16 becomes JELLY_BEAN for the notification priority and the intent flag. Each comparison operator stays as it is. There's nothing new to test because the values are identical; the existing behaviour on pre-11 and post-11 devices just needs to keep passing. I should still grep for other bare SDK_INT literals in files I haven't touched yet.